The bind click listener no longer compiles because the failure dialog's properties for the error message and the failure state were renamed in another file. Unbinding, when only one account remains or an Apple binding must be kept, should still show the dialog with the right hint.

Right now, when a user tries to unbind a platform, the listener sets two properties on `failDialog` and then shows it under the tag "BindDialog". The first property is `failMessage`, which takes a string from `bind_fail_only_one_hint` or `bind_fail_apple_hint`. The second is `failed`, set to true. The dialog class now exposes these as `failureText` and `cancelFailed`, so both assignments no longer match anything. Each appears in two branches: the single-binding case, and the two-binding case where an Apple account exists and the chosen `snsId` is not "apple".

I keep the logic exactly as it is and only point the four assignments at the new names. That leaves the hint strings, the tag and the `unbindPlatform` path unchanged. I still need to confirm that `cancelFailed` means the same as the old `failed` flag, and not something inverted or limited to the cancel button. A test should check that both branches show the dialog with the correct hint text and that the flag is true.